The gallery presenter is tied to the old gallery view, so the screen that now hosts the gallery cannot use it. From that screen, picked clips need to go into the right project. That is a fresh one for a new project, otherwise the current one. A loading dialog should show while the work runs. After a template theme is applied, the user should land in the preview editor, or in the export screen when the to-do asks for it. Today that hand-off does not exist, so users cannot move from picking clips to editing or exporting.

Right now GalleryPresenter is an MvpPresenter of GalleryView. Both attach methods take a GalleryView. The image loop asks the view for getProjectCount() to pick where each image goes. Saving the project mode goes through ProjectManager.getInstance().setProjectMode(id, 3 or 4), depending on whether mode is 2. The clip check runs on Observable with the IoScheduler and MainThreadScheduler helpers, plus Observer4 and Disposable2. The presenter has no entry point that sets up its context and engine for the container screen. It also has nothing that applies clips in the background or opens the next screen.

I am moving the presenter onto ContainerView and changing both attach methods to match. The index for added images now comes from getCurrentIndex(), which is how the container view tracks position. Other parts of the project are moving to the io.reactivex types (CompositeDisposable, Schedulers, AndroidSchedulers). So the clip check switches to Schedulers.io(), AndroidSchedulers.mainThread() and the plain Observer and Disposable, rather than keeping the old helpers alive here.

For the project mode I go through engineManager instead of ProjectManager. I look up the ProjectItem by id and call updateProjectState with its strPrjURL. The mapping stays the same: mode 2 stores 3, anything else stores 4. Ids of 0 or less still take the existing else branch. One new edge case is an id that has no item; I return early instead of reading a null mProjectDataItem.

Setup goes in an init method. It stores the application context, not the activity, so nothing holds the screen. It also keeps the TODOParamModel, takes ProjectSource.getInstance() and calls its init. It loads a project when the caller asks for a new one, or when getProject() is null, so an empty engine never reaches the gallery. showLoading only shows the dialog while the engine status is -1 and a view is attached.

Applying clips runs on the IO thread inside doOnNext. It calls applyClipsToStoryboard, sets crop from hasCroppedClip when mode is not 2, and then autoSave. Back on the main thread it calls refreshView if the view is still attached. On error it only dismisses the dialog. On success nothing here dismisses it, so I still need to check where the container screen does.

For the theme step I register a LocalBroadcastManager receiver for "action_theme_apply_suc" and "action_theme_apply_fail" before calling StoryboardOpService.applyTheme, so a fast reply cannot be missed. The receiver unregisters itself, dismisses the dialog and bails out if the view is detached. Otherwise it calls autoSave, then routes: if a to-do model exists and isEnterPreview() is false, it goes to FuncExportRouter.launchFuncExportActivity; otherwise it goes to EditorXRouter.launchEditorActivity with the pass-through URL from the activity intent. Then it broadcasts "com.selvanex.teldedex.finishactivity" and finishes the gallery. Both actions run through this same path, so the fail case needs a check too.

A test should pin down several things: the 3-versus-4 mode mapping and the skip on a missing item; when init loads a project; and that a failed apply dismisses the dialog. It should also cover the routing, meaning export only for a to-do that does not enter preview and the editor otherwise, and that a detached view stops both the refresh and the routing.